The date events in DatePickerEvent (StartDate, PreselectStartDate, EndDate) name their ZonedDateTime payload `it`. That reads like a lambda parameter and hides what the value is. Each event should expose its chosen time under a descriptive name, and everything that reads these events should keep working.

Today the reducer in RentalStationDatePickerViewModel pulls the chosen time out of each date event through `change.it`. EndDate and StartDate copy it into endDate or startDate and then run recalculate. PreselectStartDate does the same for startDate, but only when accountIncomplete is false; otherwise it returns the state unchanged. The field name `it` is the whole problem. Inside a `when` branch it looks like an implicit lambda argument, so the reader has to check the event class to see it is a ZonedDateTime. Account already uses a meaningful name, `incomplete`.

I'm renaming the property to `date` on all three data classes and updating the KDoc that says the events carry the time "as it". The three branches here then read `change.date`. No behaviour changes: the accountIncomplete guard, recalculate and trackStateChanges stay as they are. Other places that build or destructure these events, including any named-argument calls that use `it =`, probably need the same update, and the compiler will point them out. Existing reducer tests should still pass without any change in what they assert.